On the birthday screen's second extra-person tab ("Grandmother" and similar), things go wrong when the server replies with an error such as a 404 with no body. Loading the saved person or tapping the save/update button should tell the user "Please Check Internet Connection" and carry on. It should not fail or stay silent. Picking a very large photo for that person should also show a reduced image rather than the full-size bitmap, and saving afterwards should still complete. People on poor connections or with high-resolution camera photos hit these cases every day.

Today the fetch callback in BirthdayOtherSecond reads response.body() straight away and calls getExtraPersonImage() on it. An error reply that carries no body probably ends in a null dereference instead of the failure path. The failure snackbar is built on getActivity().findViewById(android.R.id.content), which depends on the fragment still having an activity. Picasso and the colour and drawable lookups also go through getActivity() and getResources(). I route a null body into onFailure with an IOException carrying the HTTP code, so there is one error path. I anchor the snackbar on DataLoadingScreenLayout, and I take the context and resources from the views themselves. Special-casing each status code would repeat the same message in several places. The same null-body guard is going into the best-wishes fragments, so the handling stays consistent across the app.

For the picture, a 4000×3000 pick should end up as a bitmap 1000 pixels wide in others_two_birth_img. A file that can't be decoded must leave the previous bitmap and image string as they were, and the onActivityResult comment needs to say so. The scaling and decode-failure handling live in that fragment and still need a careful look when I write them.

The test in PictureFormsTest first adds a real extra person and opens the tab until its button loads. Then it switches the server to errors, taps birth_others_two_btns, and checks that the snackbar text is exactly "Please Check Internet Connection". A second screen opened while errors continue must show a snackbar from the failing load. On that screen the test picks a generated 4000×3000 grayscale PNG and asserts a displayed width of 1000. It then types the name and relation and saves, and the reply must be handled without crashing.